The emoji definitions in the faces2 package, such as PerseveringFace, build their alias and emoticon lists with helpers from the app's Compose utility module. That ties plain emoji data to UI code. They should use the standard Kotlin collection functions so the emoji package stands on its own.

Right now PerseveringFace imports app.compose.util.ComposeUtilsKt. It calls listOfVarargs with a String array of aliases ("persevering-face", "scrunched-eyes", "persevering") and singletonList for the single emoticon ">:(". These are data definitions, and only those two calls reach into the compose package. That is an odd dependency direction. It probably blocks using or moving the emoji model without dragging UI utilities along. The Kotlin standard library already provides listOf in CollectionsKt, with an array overload and a single-element overload. Both are callable from Java, so I swap the import and the two calls. The aliases, order, version and scale factors stay the same.

The same pattern repeats across the sibling faces such as WearyFace, CryingFace, YawningFace, FearfulFace and others, so each gets the identical edit. I still need to check whether anything else uses those ComposeUtilsKt helpers before anyone drops them. A test should confirm each emoji's aliases and emoticons come back with the same contents and order as before.